The weekly schedule detail screen for a zone no longer fits the shared schedule and option-bar models it depends on. It still reads its saved interval list as the old interval type and builds its heating and cooling tabs with parameter names the option bar item no longer uses. The other heat/cool screens are being moved to the same naming at the same time. This screen needs to build against the current models while keeping its heating/cooling tabs, colors, labels and interval loading exactly as they behave today.

Right now the fragment reads the interval list from its arguments in two places: once in the early setup path and again on every resume. Both times it calls getParcelableArrayList typed as ScheduleInterval under KEY_INTERVAL_LIST and passes the result to presenter.load. The option bar is built from a template OptionBarItem with icon set to -1 and four themed colors passed as iconColorId, indicatorColorId, backgroundColorId and textColorId. That template is then copied into a heating item and a cooling item, each given its own icon, indicator color, background color, label via textRes, and the HEATING or COOLING marker via remoteText.

The problem is naming, not behaviour. The shared option bar item now takes iconActiveColor, activeColor, inactiveColor and selectedTextColor for the colors, text for the label resource, and itemIdentifier for the marker. The interval model this screen receives is now Interval. Other fragments, such as the operation detail and heat/cool schedule screens, used their own old names for the same OptionBarItem fields and are being moved to this one set. This fragment has to follow or it probably won't compile. The meaning maps one to one: the indicator color is the active color, the background is the inactive color, the text color is the selected-text color, and the remote text is the item identifier.

I could wrap the model in a local adapter or keep old-name helpers, but that would just carry a second vocabulary in a single screen while every other caller uses the shared names directly. A straight rename at each call site keeps the heating/cooling construction readable and in line with its siblings. I'm leaving the themed-color lookups, attrs, drawables and strings untouched.

There are a few points to watch. The cooling copy deliberately does not override the icon color, so it should still inherit the template's iconActiveColor and selectedTextColor, as the comment says. The type parameter on getParcelableArrayList has to match whatever is actually put into the bundle under KEY_INTERVAL_LIST. That put call, probably in a factory or the navigating screen, still needs a look, because a mismatch would only fail at runtime. presenter.load also has to accept a list of Interval, so the presenter and anything it passes the intervals to need to move to that type as well. The early-read path still depends on presenter being initialized first, and this change doesn't alter that.

A test should check that the option bar has exactly two items, heating first and cooling second. Each should carry the right icon, label resource and identifier, and the cooling item should keep the template's icon color. A second test should check that arguments containing a list of Interval under KEY_INTERVAL_LIST lead to presenter.load being called with the same elements on resume.